Buttons always draw their icon above the caption and at the image's own size. Buttons set up to show the icon at the left of the caption, such as the orientation buttons on the first window, end up with the icon stacked on top of the text instead. In a short button, such as one 48 pixels high, the icon and caption then spill past the button's edges. The News button in the About window has an icon larger than the button. Icons should sit where each button's settings put them, beside or above the caption, and shrink to fit inside the button.

Right now the view update calls setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot, so every icon sits above the caption at its intrinsic size. setImage receives the position as its third argument but ignores it, the same way it ignores the neighbouring parameters. The fix is to keep that value and act on it. I'll read 1 as "above" and anything else as "at the left". The field defaults to 2, so a button that never gets a position puts its icon beside the caption. A button with a blank caption still gets the icon on top, because there is no text to sit beside.

Intrinsic bounds can't do the scaling, so I'll switch to setCompoundDrawables and set the bounds myself. The scale factor is the smallest of three things: the control's own getFacteur, the button width in pixels over the icon width, and the available height over the icon height. The available height is the button height minus the caption's height when the caption sits under the icon. I estimate the caption height as the line height times the number of lines, splitting on either CRLF or LF. A caption beside the icon takes no height from it. Each side is clamped to at least 1 so the drawable never gets zero bounds. A null icon skips the sizing entirely and just clears both slots.

The tests should check two cases. For the orientation buttons after switching language, the top slot is null, the left icon's height fits the layout height, and the padding plus one line also fits. For the About window's news button, the top icon's height fits the button's height.